Talking to the town elder opens a dialog that does not begin with his greeting. The greeting should come from the server's list of NPCs in sight and be the first text shown when the talk opens, ahead of his function list. The storage test also needs to work when moving down into the bag and back up into the storage grid.

The NPCs-in-sight record (11522) is read in ObjectReader.readLayout as id, name, tileX and tileY, so the client has no greeting for the talk's first page. The fix is to send it in that record and store it on the Npc as npcMessage when the record is read. The other way would be a separate request when the talk opens, but the elder's greeting is a property of the NPC, and putting it in the record keeps the talk from depending on an extra round trip. The emulated server's 11522 writer has to send the extra UTF string right after the name, or every later field will be misread. The map record gains a unit-kind byte in the same way.

In TownNpcTest I add a test that calls talk() and checks that the joined BattleUi cachedLines start with "Chào người lạ". It always closes the dialog afterwards. The storage test now goes down into the bag with toBagGrid(), then presses Up until auxMenu is active, at most 8 times. It then asserts that the first menu item is "1.Đưa ra", so the test proves it landed on the storage grid's first cell and not on some other menu.